In the refund order list, a row binds badly when an order comes back with no goods details at all (the detail list is null rather than empty). Such orders should render like any order with zero goods entries, so the list stays usable.

In RefundOrderListAdapter's convert, I read item.getDet() into det and then branch on det != null and det.size() > 0, showing only the first goods entry. When the backend sends no det, the null check skips the whole goods block. That probably leaves a recycled row showing stale goods views from an earlier item, or whatever else the null path does. It should be handled exactly like an empty list.

I want det normalised right after reading it: a null becomes Collections.emptyList(), so the rest of the method only sees a real list. That funnels null into the existing size() == 0 handling instead of adding a separate null branch. The existing det != null check then always passes. I leave it in place so this stays a small change. A test should bind an order with a null det and one with an empty det and check that both rows look the same.